Java code elsewhere in the app reads and writes several state fields on TransferInternalActivity. These include the precheck response and list, the merchant-QR and amount-validity flags, the pending fee and service-info requests, the amount regex and the fee limits. Today it can only reach them through Kotlin's generated getters and setters. We want these fields to be directly accessible from Java as plain fields, matching how related screens expose their state.

In TransferInternalActivity the state is declared as ordinary Kotlin properties. To Java, each one is a private backing field plus a generated accessor, such as getPrecheckResponse, isMerchantQrFlow or getAmountPattern. Java callers that expect to touch precheckResponse, isMerchantQrFlow, isAmountRight, precheckList, feeRequest, serviceInfoRequest, amountPattern or feeLimits as fields therefore can't do so. The same pattern is being applied across PaymentActivity, ExchangeFragment, the bottom sheets and others. In some of those, a private modifier is also dropped so the field becomes visible.

The fix is to mark exactly those properties @JvmField. None of them have custom accessors or are lateinit, open or overriding, so the annotation is allowed. It doesn't change Kotlin-side behaviour or initial values. I'm deliberately not annotating isInitialized, precheckRequest, selectedFeeLimit or transactionType, because nothing is asked to reach them as fields. The one caution is that exposing a field removes the Kotlin accessors. Any Java caller still using getFeeLimits(), isAmountRight() and similar needs a look and probably has to switch to field access. A compile-level check that Java can read and assign these fields, and that amountPattern still holds the same two-decimal regex, is enough to pin this down.